HTTP traffic logging in the network module goes through an opaque logging helper with an unclear name and method, unlike the readable logger used elsewhere. The http-prefixed request and response messages should go through the project's standard debug logger, so they are readable and consistent.

In NetworkModule, the HttpLoggingInterceptor callback forwards each message, prefixed with "http-->", to b.m.a.j_2.g. That name says nothing about which log level it uses or where the output goes. Other classes are being moved off j_2 onto com.orhanobut.logger.Logger at the same time: MainActivity switches to Logger.d, and BlockCanaryTask to Logger.t(tag).e. This file should follow the same approach so j_2 can eventually be dropped. I import Logger and call Logger.d with the same prefixed message.

The real work is choosing the level. I pick debug because interceptor output is diagnostic. I don't know for certain what level j_2.g used, so that needs a quick look. One thing to keep in mind: the interceptor's own nested Logger interface and the imported Logger class share a simple name. Inside the anonymous class, the interface is written qualified by its outer class, as HttpLoggingInterceptor.Logger, so the two should not clash, but I'll confirm it compiles. A test should check that a request produces "http-->" debug lines through Logger.